After the bag screen is recreated, for example after a rotation or after the process is killed and restored, the bag and saved-items tabs stop reporting back to the parent screen. Actions taken in those tabs are lost. The tabs should stay connected to the parent across restores.

The pager adapter inside ViewBagFragment keeps two fields, bagFragment and savedItemsFragment, and the parent talks to its tabs through them. The tabs talk back through setCallbacks. Those fields are probably filled when the adapter creates fresh fragments. On a restore, though, the pager's FragmentManager reattaches the earlier instances and never asks for new ones. The fields then point at fragments that are not on screen, and the restored fragments have no callbacks set.

I'll override instantiateItem, because every page goes through it whether the fragment is new or restored. I take whatever super returns, check its type with instanceof rather than trusting position, reassign the matching field and call setCallbacks(ViewBagFragment.this). Patching getItem would not help, since it isn't called on restore. A test should recreate the activity and then check two things: that the fields refer to the fragments the pager shows, and that a callback fired from each tab reaches ViewBagFragment.